In the relogin response handler of IMMyself, the callback's JSON parameter is named `renvJsonObject`, which looks like a typo and reads poorly. Give it a clear, conventional name so the relogin code is easier to read and maintain, with no change in behavior.

In the relogin path, the anonymous Packet.RecvListener passed as lrequest.recvListener overrides onRecvEnd with a parameter named renvJsonObject. The name looks like a misspelling of "recv", and it doesn't match how other handlers probably name this argument. When the status is LoginStatus.Relogining, the handler reads "uid" and "sid" from that object and hands them to ImCommandRouter. It then marks the session Logined, subscribes sSocketUpdatedObserver to "SOCKET_UPDATED", and notifies sOnConnectionChangedListener if one is set.

I'm renaming the parameter to jsonObject and updating its two uses in the getLong calls. Because it's a local parameter name, the override signature and the thrown JSONException stay the same, and no callers are affected. The only risk is missing one of the references, and the compiler would catch that. No behavioral test is needed; the existing relogin tests should still pass unchanged.